Call sites that record diagnostic key/value pairs, such as the core version at activity start and the URL of a JSON fetch, go through an opaque helper class named `a_2` with a method `a`. Readers cannot tell what these calls do. The helper should get a descriptive class name and method name so its purpose is clear at every use.

Right now `MainActivity.onCreate` calls `a_2.a("core_version", "2.1.3")` right after `setContentView`. `JsonFetchTask` calls `a_2.a("jsonfromurl_params", url)` after opening the connection. Both pass a string key and a string value. From the call sites, the helper seems to store named string values, probably for diagnostics. The unclear names hide that. Even the comment in `MainActivity` has to say "through a_2", which explains nothing.

I'll rename the class to `CustomKeys` and the method to `setString`. Every call then says what it does. The method name also leaves room for setters of other value types later. Behaviour must not change. The keys, values and call order stay the same, including the registration before `paused = false`. Other files that import `com.a.a.a_2` still need a search, because they must switch over in the same step or the build breaks. The helper class itself also has to be renamed. A test should confirm that `onCreate` still records "core_version" as "2.1.3" and that the fetch still records the URL under "jsonfromurl_params".